Each time the factory renders into a frame buffer and copies the result into a texture, the pixel data read back from the buffer is never released. This leaks native memory on every call. The temporary pixel data should be freed once the texture holding it exists.

Right now the code calls Pixmap.createFromFrameBuffer inline and passes the result straight into the Texture constructor, with mipmaps enabled, inside a new TextureRegion. Nothing keeps a reference to that Pixmap, so it can never be disposed. A libGDX Pixmap holds native memory that the garbage collector does not free, so every pass through this path leaks one full-size frame buffer image. Code that runs repeatedly will probably build up a real leak.

My fix is to put the Pixmap in a local variable, build the Texture from it, and dispose it right after. The Texture has uploaded its data by then, and the mipmaps come from that same pixmap, so freeing it afterwards is fine. The read still has to happen while the frame buffer is bound, before fbo.end(), as the existing comment says. The setFilter call and the FBO teardown stay as they are. A test could check that the returned texture still shows the rendered content after the pixmap is gone.